The Goety hurt handler still depends on the old utility package and checks for the Vizier soul stone by item class. The mod now registers its soul stones centrally. The handler needs to follow that, so the irk-summoning effect keeps working and the build compiles.

Right now GoetyHurtEvent imports MyGoUtil from the Util package and calls hasGoetyEntity with VizierSoulStoneItem.class. The utility is moving to a new MyGoUtil package, and soul stones get registered through MyGoItemRegister. Its helpers, such as isCurioEquipped and hasSectEffect, take an Item instance, not a class. Once the old package is gone, this handler won't compile. So I'm switching the import and passing MyGoItemRegister.VizierSoulStone.get(). That matches the item-based style the rest of the new utility uses, and it avoids keeping a class-based lookup alive for one caller. I still need to confirm that the new MyGoUtil really has a hasGoetyEntity overload taking an Item.

The rest of the condition stays as it is: attacked is non-null and the apostle_soul_stone persistent int equals 0, and so does the irk counting that follows. The get() call runs inside the event, so the registry object should already be populated by then. A test should pin down that an attacker wearing the Vizier stone (without the apostle flag) still triggers the irk logic, and that an attacker without it does not.